The parameters in UiSettingsDelegate's setters have generic names such as paramInt and paramBoolean. Because of this the signatures say nothing about their meaning. A reader can't tell from setLogoPosition(int paramInt) that the int is a position, or from setCompassEnabled(boolean paramBoolean) that the flag turns the feature on or off. Please give every parameter in the interface a name that describes it. Do not change any method name, type, return type or throws clause, so implementers and callers are unaffected. Related delegate interfaces in the module are getting the same cleanup.

UiSettingsDelegate is an abstract interface made mostly of paired setters and getters for UI options; setMyLocationEnabled has no matching getter. The options are logo and zoom positions, plus on/off toggles for the compass, scroll, zoom, tilt and rotate gestures, the zoom controls and my-location. Each method declares RemoteException. The setters take a single parameter named after its type: paramInt for the two position setters and paramBoolean for all the enable toggles. The names carry no meaning, so a reader has to infer from the method name what the value stands for.

The fix is a plain rename. The int parameters of setLogoPosition and setZoomPosition become position. Every boolean toggle becomes enabled. I prefer the single name enabled for all toggles over feature-specific names like compassEnabled, because the method name already says which feature is meant. Repeating it would add noise, and one name keeps the interface consistent. Parameter names in an interface are not part of the binary or source contract for implementers. Implementing classes can keep their own names and still compile and behave the same. Callers pass values by position and don't notice either way. Method names, types, return types and throws clauses all stay exactly as they are. The getters, such as getLogoPosition, getZoomPosition and the is...Enabled methods, take no parameters, so they need nothing.

The same renaming is happening in the polyline and projection delegates and in a few helper classes, so the naming style should match across them. Behavior does not change, so no new test is needed. It is enough that the module still compiles and the existing tests for the UI settings implementation still pass.